The record-labelling code in EmptyStockMsgActivity is hard to read. In showRecords and in the adapter's getView, the local variables have meaningless names like i, i2, str, str2 and str3, and the list elements are cast to StockRecord even though the list is already typed. Anyone who tries to follow how each trade record gets its tip, or how the date text is built, has to keep track of what each of these names means. Please make this code self-describing, so that reviewers can reason about the tip logic. The labels, tips and displayed text must stay exactly as they are.

Right now showRecords sorts the caller's list in place with sortByAmount and then walks it with an index named i2. For each record it reads tradeType into str2 and copies that into str3 on every branch. It also resets an int i to 0. For type "1" it calls Functions.parseInt on the quantity and throws the result away. For type "2" it stores the parsed quantity in i. The tip chain then compares str3 against "0", "1", "2", "13" and "14". For the "2" cases it builds Functions.subtract(String.valueOf(i), stockRecord.quantity) and compares that to positionQuantity to choose between 清仓 and 证券卖出. In getView, a single String str is reused to hold the formatted yyyy-MM-dd date in three places.

The problem is only readability. The names say nothing about what the values are, so the existing comments have to explain what i holds. I want the names to carry that meaning instead. i becomes quantity, i2 becomes index, str2 becomes tradeType, str3 becomes recordType, and str in getView becomes dateText. The casts like (StockRecord) list.get(i2) can go, because list is a List<StockRecord>. The comment about the parsed quantity needs to be reworded to use the new name so it stays accurate.

The code suggests a deeper cleanup. I could drop recordType, since it always equals tradeType, and drop the discarded parseInt call for type "1". I could also pull the date formatting, which is repeated three times, into a helper. I am holding back on purpose. Removing the unused parseInt could change behaviour if Functions.parseInt has side effects or throws on bad input, and I would have to check that first. Extracting a helper is a structural change that is better reviewed on its own. Pure renames and cast removal cannot change what the method does, which is the guarantee the request asks for. The List arrayList declaration is raw, and I leave it as it is for now.

The edge cases are about keeping the semantics identical. quantity must still be reset to 0 at the top of each iteration. Otherwise a type "2" record would leave its value in quantity for a later record, though the "2" comparisons only read it for type "2" records, right after it is assigned. dateText is assigned on every path before each setText, so sharing one variable across the three uses stays correct. The records are still sorted in place, and the comment saying so stays. I also check that none of the new names shadow a field or collide with getView's parameters (Index, convertView, viewGroup) or with other locals such as holder and view.

Nothing outside this file should need to change, because every rename is local to a method. The StockRecord fields tradeType, quantity, positionQuantity, tip, tradeDate and amount keep their names.

A test should pin down the tips for each trade type. Type "0" gives 买卖做T. Type "1" gives 建仓 when positionQuantity equals quantity and 证券买入 otherwise. Type "2" should cover both the equal and the unequal subtract result. Types "13" and "14" get their 除权除息 tips. The test should also check that list order after the call matches sortByAmount, and that an eight-character tradeDate is shown as yyyy-MM-dd while a shorter or empty one is shown unchanged.